The progress dialog and the host windows carry misspelled or meaningless Swing field and local names, such as a typo'd main-text label and generic label names. The methods also contain a capitalised private method name and redundant casts. The code should read cleanly and follow Java naming conventions, so it is easier to maintain. Nothing should change at runtime: visible text, fonts, layout and behaviour stay exactly as they are.

In SdkProgressDialog the bold heading label is stored in a field named labelMianText, which is a typo for "Main". It is declared as a field, created in initComponents, given a Tahoma bold font, centred, set to the "Aktualizacja komponentów" text, and added to jPanelInfo. I'm renaming it to labelMainText at the declaration and at every use in initComponents. It is private, so callers outside the class can't depend on the name. Still, I should probably search the rest of the class for any reference I haven't touched before compiling, or the build will break.

The related windows get the same kind of tidy-up. In SzafirHostWindow, lblNewLabel becomes lblSzafirLogo and lblWwwelektronicznypodpispl becomes lblWebsite. The alert dialog's bare label also becomes lblWebsite, which matches the lblSzafirLogo name that dialog already uses. AdditionalInit becomes additionalInit, both where it is declared and where it is called before pack(). The cast to Color around new Color(...) in the MatteBorder constructors does nothing, so I'm dropping it. I'm choosing pure renames over any restructuring so that behaviour stays identical. There's no logic to test here, so a clean compile and a quick visual check that each dialog still looks the same should be enough.